Opening a patient's full check from the patient info screen shows the wrong content: the two tabs show the ward's room list and the out-of-bed list, not that patient's records. The first tab should list the patient's lab tests (检验) and the second their examinations (检查), both for the patient being viewed.

Today the pager adapter in ManagePatientFullCheckActivity builds PatientRoomListFragment for position 0 and PatientOutBedListFragment with statusFilter for position 1. These look copied from the patient management screen, so the full check screen just repeats the ward lists. statusFilter already carries the patient's bah, and that is the key the lab and exam queries need. There is no ViewPager: the tabs swap fragments into one container through this adapter, and FragmentPagerAdapter keeps a fragment once it exists, so bah is read only at creation.

I'll write one list fragment that takes bah and a kind (0 for lab tests, 1 for examinations). The kind picks the API, the parsed model and the row adapter. That beats two near-copies. Because both tabs share the container, the tab that is not current must hide its view in setMenuVisibility. The test should open a patient, check that the first lab row shows in tab 0, switch tabs, check the exam row in tab 1, and check that tab 0's view is GONE.